In the list of tickets I am selling, rows go wrong after scrolling. An order with several tickets can leave its extra ticket rows behind in a recycled row, so a later order shows tickets that are not its own. Once such an order has been shown, the row's main card can stop updating, because new values are written into one of the extra rows. The remove-listing button in mode 0 can also show a label left over from another mode. Each row should show only its own order's card and tickets, whatever was bound to it before.

In bindData2View each flag branch sets visibility, labels and listeners. For orders whose ticket list has more than one entry, it inflates footview_ticket for every ticket after the first and appends it to contenView. Nothing ever removes these rows. When the adapter hands the holder a new Dataset, the rows from the earlier bind stay where they are and the new ones are added after them. A one-ticket order shown in a recycled row can therefore still display another order's extra tickets.

The second fault is inside those loops. The loop assigns front_img_pathImg, perform_nameText, start_timeText, up_ticket_numText, perform_ticket_priceText and total_priceText, which are the holder's fields. After the loop they point at the last appended row and no longer at the card's widgets from initView. Anything that writes through them afterwards lands in that row. That includes initData, which modes 0 and 2 use to fill the card from the Dataset's own fields, and it includes every later bind. Once the stale rows are detached, those writes go into views that are not even on screen. So the card looks frozen or shows wrong data, and the text meant for it either appears in an extra ticket row or is not seen at all.

The fix for the leak is to clear the appended rows at the start of every bind. I want contenView to keep only its first child, the card, so I remove everything from index 1 to the end before the switch runs. This relies on the card always being child 0 and on contenView never being empty, which I believe the layout guarantees. When only the card is present the removal count is zero, and that does nothing. I prefer this to trying to reuse or diff the old rows, because the number of rows changes with each order and inflating them again is cheap.

For the field aliasing I could either restore the fields after each loop or stop touching them. I am making the row widgets locals with the same names inside both loops, the one using start_time and the one using start_time_format. The fields then always refer to the card, and initData's comment can simply say it writes into the card's widgets. Restoring the fields afterwards would depend on every exit path doing it and would still break the next time someone adds a loop. The jump view in each extra row is already a local, jumpp, and keeps its listener and its tag of the whole Dataset.

The removeText label has a similar leftover problem. Mode 0 makes the view visible and tags it but never sets its text. Another branch probably changes that text, so a recycled row can show the wrong word. I set it to "下架" explicitly in case 0. I am not changing the broader rule that a flag outside the handled cases leaves the views as they were, apart from the tags and the confirm listener after the switch.

A test should bind one holder first to a Dataset with several tickets in a mode other than 0 or 2, and then to one with a single ticket. It should then check that contenView has exactly one child and that the card's title, time, count and prices show the second Dataset. It should also bind a multi-ticket order twice in a row and confirm that the number of rows stays at the ticket count rather than growing. Finally, it should bind a non-zero flag and then flag 0, and check that removeText reads "下架".